Callers store and read the current user's depot, address and location through several differently named methods: saveDepot, setCurrentDepot, getCurrentDepot, saveSelectedAddress, saveAddress, saveLocationText and others. UserManager is becoming a single class that keeps login, depot, address and location and persists them across restarts. Every caller, including the address-selection view model, should go through that one consistent set of accessors, so each piece of state has exactly one way to read or write it.

In this view model, each of the three depot-lookup callbacks checks whether the returned depot list is non-empty. If it is, it posts to its LiveData and stores the first depot with UserManager.getInstance().saveDepot. The address-by-id path also stores the address with saveSelectedAddress, and only when the address is non-null, so the saved address and the saved depot move together. The new UserManager keeps its fields in SharedPreferences and probably exposes setDepot and setAddress as the only writers. Other callers are moving to the same names: LaunchActivity, PromotionPreviewFragment and PreviewViewModel. If these calls stayed on the old names, the class would have to carry aliases. That would keep the spread of near-duplicate methods this work is meant to remove.

So here I only rename: saveDepot becomes setDepot and saveSelectedAddress becomes setAddress. The empty-list guard, the null check on the address, the order of the LiveData post and the save, and the error branch through showResponseError all stay as they are. I still need to check that the new setAddress persists in the way the old selected-address save did. Tests should pin down two things. A non-empty result stores the first depot and, on the address path, the non-null address. An empty list leaves UserManager untouched.